The playtime render cache in the world list entry stores a value in a field named for milliseconds, but the value is really seconds. That misleads anyone reading or changing the cache check. The field name should match the unit it holds, and the same should go for the server list entry and for the config enums, whose label fields are misleadingly named as keys.

In WorldEntryMixin the render path works out a `seconds` value along with the GUI-scaled screen width and whether the list has a scrollbar. It rebuilds `played$cachedPlacement` only when one of those differs from the cached copy or the placement is null. The cached playtime lives in `played$cachedMillis`, and it is both compared with and assigned from `seconds`. So the logic is consistent, but the name says milliseconds. Someone could reasonably "fix" the comparison by multiplying or dividing by 1000. That would break the cache, or make it rebuild on every frame.

I am renaming the field to `played$cachedSeconds` and leaving its `-1` sentinel and the condition untouched, so behaviour does not change. MultiplayerServerEntryMixin has the same field and the same comparison, so it gets the identical rename to keep the two mixins parallel. I am also renaming `labelKey` to `label` in PlayedConfig's SortMode and TimeFormatMode, because those hold display strings rather than keys. The public `label()` accessor keeps its name, so callers are unaffected. A test would only need to confirm that the placement still recomputes when seconds, width or scrollbar state change, and not otherwise.